Endpoint exposes its scheme-plus-host string through the method getSchemeHost(), while Kotlin callers would naturally read it as a property. We want it available as a read-only property, schemeHost, that subclasses can still override, with every caller moved over so the build stays consistent.

Right now Endpoint has an open function getSchemeHost() that joins scheme.lowerCaseName, "://" and host. repairUrl uses it to prepend the base when a url starts with PANGOLIN_URL, and the multipass profile get, put and delete requests use it to build their URLs. I'll replace it with an open val schemeHost that has a custom getter, not a stored val. Because it is computed on each read, it keeps following scheme and host, just as the method does. Keeping it open lets subclasses still override it. Since it is a val, Java callers still reach it as getSchemeHost(), but any Kotlin subclass that overrides the old function will stop compiling. I still need to search for such overrides.

Every Kotlin call site has to switch to the property: repairUrl and the three multipass requests. Tests should confirm the exact string, a lower-case scheme then "://" then host, with no trailing slash. They should also confirm that the multipass URLs and repairUrl's PANGOLIN_URL branch produce the same output as before.